The armor model can only be drawn. Its box geometry cannot be read out into a vertex buffer, so other code cannot use the hood, snout and body boxes, for example to build a mesh or bounds. I want a way to fill a buffer with each box's extent in model units.

Right now ArmorModel sets pivots on hood, snout and body, and renderParts copies the hood pitch onto the snout before drawing. Nothing lets a caller get at the boxes themselves. Each ModelRenderer keeps its boxes in `cubes` as float arrays, and I read those as min corner then max corner. That layout needs checking against how the arrays are filled. I'll add a method that takes a BufferBuilder and, for each of the three parts, writes every box as two vertices: its two corners shifted by the part's rotationPoint. That gives positions in model space, not local to each part.

I'm leaving out rotations on purpose. The hood pitch and any rotateAngle values would make the corners a rotated shape, no longer a plain two-corner box, so the output is the unrotated rest pose. Callers have to open the buffer in a mode that takes bare positions, and they must read the output in pairs. A test should check the vertex count is twice the total box count, and that the body's corners include its rotationPointZ offset of 1.0.